The dark-theme documents viewer activity still depends on the older `utils.FileUtils` helper to decide whether a document URL should be shown as an image or opened in the web viewer. Other screens are moving to the shared helpers in the `app.util2` package. This screen should use those same helpers. Image and document display should behave exactly as before. That way there is one place that decides which files and URLs are accepted, and the old helper can eventually go away.

Today the activity imports `utils.FileUtils` and calls it in three places. In the display branch, `hasAllowedExtension` runs on the lowercased file name taken from the last "/" of `documentUrl`, and a match sends the image through Glide into `imageView`. Otherwise `isAllowedUrl` on the full URL decides whether `openDocument` runs in the web view. Inside `openDocument`, after the PDF intent branch, `isAllowedUrl(doc)` again guards setting the `DocumentWebViewClient` and loading the page. I want all three checks to go through `UiUtilsKt` in `app.util2`. This activity already pulls `AppUtils`, `MessageHelper` and the preference helpers from that package. Since `UiUtilsKt` is a Kotlin file facade, Java calls its top-level functions as static methods. The call sites stay the same shape; only the import and the class qualifier change.

The risk is behavioural drift. I still need to check that the `UiUtilsKt` versions accept the same extensions and URL forms as the `FileUtils` ones. That includes how they treat the leading "/" in the extracted file name, case, and null or empty input. If they differ, an image could fall into the web view, or a document could show nothing at all. A test should feed known image names, allowed and disallowed document URLs, and an uppercase extension through both paths and assert the same routing. I should also check whether anything else in this file still needs `FileUtils`, so that dropping the import does not break the build.